In the English build, several screens show text that is still Czech, or English that is clumsy or wrong. Examples: the bill history's "load more" button still reads "Načíst další", and the status for a bill paid after its due date reads "Not paid paid after due date". The recharging, usage and restriction screens have similar leftovers. English users should see proper English everywhere, and the Czech text should stay Czech. The tests should assert the corrected English wording so these strings cannot drift back.

The bills tests assert on visible text and currently encode the broken English strings. The payment-status table expects "Not paid paid after due date" for NOT_PAID_AFTER_DUE_DATE with the amount shown. The bill-history test waits for a LastBillDialog that contains "Načíst další", clicks that text twice to page from 6 to 12 to 14 entries, and then checks that the button is gone. The newestBill helper waits for the same Czech label before it opens the first cached bill. These tests pass only because the English resources still hold Czech or garbled values. So the fix belongs in the English string resources, and the tests have to follow it.

The test edits just swap the literals: "Paid after the due date" for the status, and "Load more" for every use of the paging label, including the final assertFalse on screen contents. Otherwise that last check would pass even when the button never goes away. For partially paid, the test already reads R.string.payment_status_partially_paid, and I could do the same for the others. I keep literals, though, because a literal pins the exact English wording, and that wording is the point of this work. A resource lookup would follow the value wherever it went, even back to the Czech. The paging logic, page counts and bill detail check stay as they are.

Other tests depend on the same strings and probably need matching updates. The recharging flow's labels become "Top-up history", "Recipient's number", "Amount" and "Confirm with the code". The usage page titles become "Calls to all networks" and "SMS to all networks". The debtor restriction shows as "Unpaid bills". The settings test should prove that switching language really produces Czech labels, so the Czech resources must stay as they are.